In delete mode on the favourites list, the checkboxes can't be trusted. Which videos end up marked for deletion can change just because rows are redrawn or recycled, not because the user touched a box. The delete mode should start with every video checked and only change when the user taps a box. Leaving the mode should clear every mark. A download's progress indicator should also appear and disappear as soon as the download starts or stops, not at the next unrelated refresh.

In getView, when the boxes are visible, the box is first forced to checked. At that point a recycled view still carries the listener from its previous binding, so that call can report a change for whatever row the view showed before. Then the new listener is attached and the box is set again from videoItemsToDelete. That second call goes through checkedChanged for the current position. So simply binding a row can probably add or remove entries in the delete list, and the selection drifts as the list scrolls or is notified.

I'll make binding purely a read. I detach the listener, set the checked state from videoItemsToDelete, and only then attach the new listener. The forced setChecked(true) goes away. The "everything starts checked" intent moves into setAllCheckBoxesVisability instead: it clears videoItemsToDelete and, when showing the boxes, adds all of videoItems. Hiding leaves the list empty, so a later delete mode doesn't inherit stale marks. Keeping the state in the data rather than in views is the only approach that survives recycling. Patching the order of calls while leaving the listener attached would still fire for the current position on every bind.

Separately, viewDownLoadProgress and removeDownLoadProgress update showDownLoadProgress and downloadPositionsList but never tell the list. The indicator only changes when something else triggers a redraw, so both should call notifyDataSetChanged.

A test should cover these cases:
- Entering delete mode shows every box checked.
- Unchecking one box and confirming deletes only the checked videos.
- Repopulating the list doesn't change any box's state.
- Leaving delete mode hides the boxes.

The old delete test in the main-activity tests probably belongs with the favourites tests now, and I still need to check what it expected.